When a video scene is linked to the scene controller, only the synchronous bit of the effect's flags reaches the controller. Every other flag bit the caller sets is dropped. The controller should receive the caller's complete flags so scene changes can honour options beyond synchronous/asynchronous.

In VideoSceneBase, both the path that activates this scene and the path that moves on to nextEffect check linkToSceneController(). They then reduce flags to a boolean, (flags & 1) != 0, and call m_SceneController.setScene(name, sync). That is lossy: bit 1 becomes the only signal and any other bits vanish. I'd rather pass flags straight through as an int in both places. The controller can then decode bit 1 as the sync option itself, plus whatever other bits it comes to understand. Adding further boolean parameters would only repeat the same narrowing later.

This needs a setScene(String, int) overload, or a changed signature, on the scene controller. Bit 1 must keep meaning synchronous there. Other callers of the boolean form still need a look. A test should pin that flags of 1 still produce a synchronous change, 0 an asynchronous one, and that extra bits arrive at the controller unchanged on both paths.